The "MODE" extra that picks a level world is passed around as bare integers: 1, 2, 3 and 4. The play sub-menu, the main menu, the level chooser's help button and the game view each hard-code these numbers. A reader cannot tell which world a number means without cross-referencing other classes. A single mistyped value would silently open the wrong world. Every mode value should be referred to by a clear, shared name instead.

Right now SubPlayMenuActivity puts 1, 4 and 2 into the "MODE" extra for its three buttons, and MenuActivity puts 3 for map editing. ChooseLevelActivity compares the extra against 3, 4 and 2 to pick a help type. MainGameView branches on 1, 2 and 4 to decide where levels load from and which preferences record a pass. Nothing ties these numbers together except the comments. I want named constants on ChooseLevelView that every caller and consumer reads: MODE_INNER, MODE_DOWNLOAD, MODE_CUSTOM_EDIT and MODE_CUSTOM_PLAY. That view probably already interprets the mode, so it is the natural owner. An enum would be cleaner, but it would mean changing how the extra is put and read through Intent, and I want no change in behaviour.

In this file, I add the ChooseLevelView import and replace the three literals. The constants must keep exactly the old values: inner 1, download 2, custom edit 3, custom play 4. I still need to check ChooseLevelView itself and any other place that reads "MODE", so that no literal is left behind. A test should confirm each button still starts ChooseLevelActivity with the same integer as before.